When the notice request fails, its ret is anything other than "0", or its response cannot be parsed, the home screen's stored notices are wiped, and the notice bar can lose content it was already showing. A refused or broken answer should leave the cached notices in place. Only a real answer should replace them.

Right now saveResponseNoticeData2DB parses the raw response text itself and only sets responeWholeList from bean.getData() when ret equals "0". It then calls saveNoticeData2Database unconditionally after the try/catch. On a parse exception or any other ret, that means null gets passed, and per the existing comment saveNoticeData2Database clears the stored notices when cached rows exist. A transient server refusal therefore erases good data. The smallest fix is to call saveNoticeData2Database only inside the ret "0" branch. I'd rather do that than teach saveNoticeData2Database to ignore null, because it probably has other callers where clearing on null is intended, and I still need to check those. I'll also update the method comment.

A test should seed one cached notice, have the gateway answer getAnnounceInfoToApp with a failure, and check three things. The DAO count should stay at 1. The notice layout should stay visible. Two ACTION_REFRESH_NOTICE_FRAME events should still fire, one for the cache and one after the server's answer. I'm assuming the second refresh is posted somewhere other than the save path, and that still needs a look.